Two faults in the fs variant need fixing. First, a role report whose role name holds "&", "=", "+" or a space does not reach the server intact, so the server records the wrong name. Every submitted value should arrive exactly as the game passed it. Second, the scheme page gives the page JavaScript bridge to any page it opens. The bridge should be present only while the page is one of the platform's own pages. Outside pages, including ones reached by following a link from a platform page, should not get it.

In the role report, submitPlayerData's values probably go into the request body as plain text without encoding. A "&" then splits the role name into a new field, "=" breaks the pair, and "+" and the space come back as each other or are lost. The reliable fix is to encode each key and value when the body is built, wherever that happens. Escaping individual characters in the role name would only move the problem to the next field. To pin this down, I extend FsPayTest's role report test. It submits a second report for "r2" with the name "勇者 & 伙伴=1+2", waits until the server holds more than one report, and checks that the second report's role_name matches that string exactly.

SchemeActivity appears to add FSAndroidJsInterface to its WebView unconditionally, whatever URL it loads. The bridge should depend on where the page comes from. It should be attached when the URL belongs to the platform's own host, and taken off again when the WebView moves to a page elsewhere. Checking only at start is not enough, because a platform page can link out to another site. The WebViewClient's shouldOverrideUrlLoading therefore has to re-check each navigation and add or remove the interface to match. How "own" is decided still needs a look. In the test it is the mock server's base URL, so the rule probably compares against the configured platform host and not a fixed string.

The tests cover three cases. The existing news page opened by extra has no interface. A page under server.getBaseUrl() at /page/kefu has it. After that same view navigates to the news URL, it no longer has it. The other cases in that test, such as the fsgame deep link rewritten to https, should keep working as they do now.